The data-binding classes spell out fully qualified androidx names everywhere: the DataBindingComponent parameter in the constructors, the IncludedLayouts constant, the mapBindings call, the TextViewBindingAdapter.setText calls, and ObservableField where it is used. This makes the constructors and executeBindings bodies long and hard to read, and it does not match the import style used for other types in the same files. I want these references shortened to simple names across the binding classes. Behaviour must stay exactly the same. The goal is readability and a consistent style, which makes later review of the dirty-flag logic easier.

ConstraintTextBinding already imports AppCompatTextView, ConstraintLayout and StringUtils at the top. But it writes androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter inline in the includes field, in both constructors, in the mapBindings call with its 4 slots, and in the three setText calls guarded by the 12, 9 and 10 masks. The sibling binding classes (ItemActionsBinding, ExpertCardBinding, PestAdvisoryBinding) use the same inline style, and ObservableField and ImageViewBindingAdapter appear there too. So this cleanup has to happen across all of them, not only here.

I plan to add ordinary imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and then use the simple names. Each file gets only the imports it actually uses. The other approach the code suggests is a shared base or helper that wraps setText, but that would change structure and call paths for what is only a readability problem. Imports leave the compiled result identical. Putting the new imports after the existing project imports keeps the edit small. I won't reorder imports in this pass. Before relying on the simple names, I still need to check that no class in these files' packages is called ViewDataBinding, DataBindingComponent, TextViewBindingAdapter or ObservableField, because a same-named class could clash with or shadow the import. The subclasses refer to ViewDataBinding.IncludedLayouts as a nested type, which the ViewDataBinding import covers. PestAdvisoryBinding still writes its ConstraintLayout and AppCompatTextView field types fully qualified. I'll leave those for now to keep this pass focused on the databinding package.

Nothing about behaviour should change. The mask checks, the bindings indices 0–3 and the setVisibility call on labelText all stay exactly as they are. The check is a clean compile of every touched binding class. Any existing binding tests should still pass without edits, and it helps to spot-check that the text each view shows after a pass with all dirty bits set is still the same.